The OTP bottom sheet misbehaves in several everyday cases. Showing it with no UI customisation crashes. A three-digit button colour such as "#abc" passes validation, although Color.parseColor probably cannot parse it. Tapping inside the sheet collapses it as if the tap were outside. Showing the sheet a second time can leave it treated as dismissed, so auto-read stops working. The title also ignores the configured label font. The sheet should show reliably, respond only to outside taps, and keep auto-read working until the user actually closes it.

In the touch handler, the outside check at `outRect.contains(...)` only guards the timer cancel. `sheetBehavior.setState(STATE_COLLAPSED)` and `showBottomSheetOneTimeFlag = true` sit after that block, so every touch collapses the sheet, including taps inside `bottom_sheet_layout`. Moving both into the outside branch is the fix. The dismiss flag has a related problem. `isBottomSheetDismiss` is set from any dismiss callback and is never cleared when the sheet is shown again. When I re-show, the old dialog's dismissal can mark the new sheet as dismissed. So I reset the flag on show, and in both dismiss listeners I only set it when `dialog == bottomSheetDialog`.

The font block reads `uiCustomisation.getLabelCustomization()` and `getTextBoxCustomization()` without a null check on `uiCustomisation`. That is the crash when the caller passes null. I add the guard and don't force callers to supply an empty object. While I'm there, `tvTitleText` uses `defaultTextFontName` even though `labelFontName` is computed just above, so the title should use the label font. For colours, I tighten `isColorCodeValid` to accept only six hex digits. A short form then fails validation and, I expect, falls back to the default, which probably avoids a parse failure.

The tests should pin down several things. Showing with null customisation, and then with "#abc" as the button background, leaves the dialog showing. With auto-read on and the sheet shown twice, a touch at the centre of the layout keeps the state EXPANDED. A received OTP is filled in after the single "autoRead" entry. After tapping `rlClose`, a later OTP only records its value and triggers nothing more.